SeasonYearUseCase still returns the old reactive.Observable2 type from buildSingle. This makes it inconsistent with SingleUseCase and with the other use cases being moved to RxJava's Single. It should expose a Single<ConferenceData> so callers and the base class agree on one reactive type.

Right now SeasonYearUseCase extends SingleUseCase<ConferenceData, Params>, but its buildSingle returns Observable2<ConferenceData>, imported from reactive.Observable2. The sibling use cases (GameUseCase, AssetUseCase, StatisticsUseCase and others) are all moving to io.reactivex.Single, and this class has to follow. Otherwise the override no longer matches the base class's expected return type. The change itself is small: swap the import and change the return type to Single<ConferenceData>.

Because the method just returns nbaRepository.getStandings(params?.seasonYear), getStandings in NbaDataApi probably also needs to return Single<ConferenceData> for this to compile. I still need to check that. I'm not touching the null handling. Unlike the siblings, this method has no null check, and a missing Params is passed through as a null seasonYear; I'm keeping that behavior as it is. A test should confirm that buildSingle returns the Single from getStandings unchanged and that the season year is forwarded.